The login screen no longer builds against the current shared components, and in places it does the wrong thing. When a user who is already logged in logs in again, the screen should log the old account out first, but it calls the IM login routine instead. While settings load, the loading view should offer a way back out, and it should close properly once settings arrive. The clear buttons on the user name and password fields and account deletion from the saved list must keep working.

In LoginFragment several calls do not match the APIs they target. The clear buttons on etUserName and etPassword pass a ClearableEditText.OnClickClearListener, but the listener type ClearableEditText takes is OnClearClickListener. When a saved account is deleted, AccountDeleteEvent.setUid gets the raw getUid() value, while the event takes a String, so I wrap it in String.valueOf. AccountManager.deleteAccount still gets the raw uid, which probably matches what it expects, but that needs a check. The most serious mismatch is in the already-logged-in path, where the code passes an AccountManager.LogoutCallback to AccountManager.loginIm. That is a type mismatch, and it also does the wrong thing: the intent is to log the current session out before switching, so the call should be AccountManager.logout.

The loading view in the settings-fetch branch is the other problem. The click handler calls exitAfterLoginAction, so it is a way out of the screen, not a retry. That fits showBackButton better than setRetryListener. When onBaseSettingReceived fires, hideLoading becomes dismissLoading before showContent and initLoginView. Other fragments are moving to the current loading view method names in the same way, so I am aligning with those names and not adding wrappers for the old ones.

The edge cases sit on the logged-in switch path. The LogoutCallback's onStart and the later callbacks need to lead into the new login the same way they did before. I also need to confirm that removing the account from the list by position still happens after the event is posted. A test should pin down that logging in while already logged in goes through logout, and that the back button during settings loading exits. It should also check that the content appears once the settings are received.